When a member opens the video picker before any screen that loads their package details, the picker uses a file allowance of zero, not the limit their package grants. They can't select the videos they are entitled to, and the tip shows the wrong remaining count. The picker should load the member's package limits itself, so the cap is right whichever screen opens first.

Today refreshMemberInfo in FindVideoActivity fetches the user info and then the file count. It sets the cap to App.fileLimitNum minus that count, floored at zero, and only when both responses have code 1. But App.fileLimitNum and the other package fields are only filled in by PdfToImageActivity's fetchUserInfo. If the picker opens first, the subtraction starts from zero and the member gets no room. The picker already has the user info in hand, so I'll apply the package from it. I'll only do that when the code is 1, the user is a VIP and package_auth is present. I'll move PdfToImageActivity's five assignments into a shared App.setPackage and call it from both screens, so the two copies can't drift apart. If either request fails, the cap stays as it was, as before.

Because this screen now sets fileMaxSize and batchProcess as well, the test teardown must reset those too, or they will leak into later tests. The new test uses a VIP user whose file limit is 2 and three videos, and waits for getMemberMaxCount() to reach 2. It clicks all three and checks that the button reads 确定(2). It also checks that the dialog says 还可处理2个文件, which presumably means the test server reports no used files for a new user.